When the internet connection drops and comes back while an experience is running in the scan screen, the scan overlay reappears on top of the experience. It should stay hidden during an experience and only return when scanning resumes, so the experience is not covered.

The existing test shows what the scan screen does when connectivity comes back with nothing running. It hides dialogNoInternet, shows lyScanOverlay again, and isInternetAvailable reports true. That behaviour is right for plain scanning. The problem is that the reconnection path probably restores the overlay without asking whether an experience is active. So after onExperienceDetected has hidden the overlay, a drop and return of the network puts it back over the content. The fix belongs in the activity's connectivity handling: it should restore the overlay only when no experience is current. It should still hide the no-internet dialog either way. I'd rather reuse the simulation's notion of the running experience than add a separate flag in the activity, because a second flag could drift out of sync.

For the test, I extend the existing case rather than write a new one, so the no-experience path keeps asserting VISIBLE. To make an experience current, I set MirageSimulation's private currentExperience field through reflection to a TARGET-type info, and then call onExperienceDetected. That is why the method now throws Exception. Then I toggle the network off and on through MirageActivityTest.setNetworkConnected, settle after each toggle, and assert that lyScanOverlay stays GONE.